Provider types are passed around as bare integers: 1 means a web provider, 2 a WSRP provider, and 0 unknown. ProducerConnectionManager, PortletUtils and the registration-info DTs each repeat these literals and explain them in comments. Each place should refer to the two types by name, so the meaning is clear and they cannot drift apart.

ProducerConnectionManager picks which connection DT to build by comparing providerType against 1 and 2. It builds a WebProviderConnectionInfoDT for 1, a WSRPProducerConnectionInfoDT for 2, and leaves conn null for anything else. The same pair of numbers also appears in PortletUtils.getProducerType and in the web and WSRP registration-info constructors, where setProviderType and super receive 1 or 2. Nothing ties these literals together except comments. I am using named values on PortletConstants and not an enum, because providerType stays an int in every signature and I do not want to change those signatures.

The values must stay 1 and 2. Anything already stored or compared elsewhere in the project probably still uses the raw numbers, so that needs a look. The unknown case keeps returning 0, which still falls through to null here. A test should check that getProducerType on each connection class feeds into this method and gives the matching DT, and that 0 still gives null.